The service-items list parsed from the web service XML can be wrong. If one table1 row lacks service_item or service_item_name, it silently takes the previous row's value. If the SAX parser splits a value's text across several callbacks, only the last piece is kept. Each row should carry exactly its own complete text, and a missing element should come through as empty.

Right now characters() in HanldlerGetServiceItems assigns serv_item or serv_item_name from whatever chunk it is given. SAX may deliver one element's text over several calls, so a long or entity-containing value ends up truncated to its final fragment. Neither field is touched when a new table1 starts, and endElement builds a VoiceOfEmployeeServiceItems from whatever the fields currently hold. A row missing an element therefore inherits the previous row's value, and on the very first row it probably gets null. I want to reset both fields to "" when table1 starts and have characters() append instead of overwrite. Resetting in startElement for table1 is simpler than clearing after each add, and it also covers the first row.

Whitespace between tags stays ignored because the in_service_item and in_service_item_name flags still gate characters(). The comment in endElement that describes the carry-over needs rewriting. The sibling handlers have the same pattern and should be fixed the same way. A test should feed text split across characters() calls and expect it to be joined, and feed a row without one element and expect "" rather than the earlier row's value.